The dynamic detail screen has to be brought in line with the reworked list base class that the other list screens (the message list, the user info page and the dynamic list fragment) are moving to. That class now takes the screen's binding and view-model types as type parameters, and its item-click callbacks are typed per model. Until this screen follows suit, the module will not build. Once it does, the screen should behave exactly as before: the comment list, refresh and load-more, tapping a comment to reply, and the verification prompt before an action.

Right now the activity extends the raw BaseListActivity. In assignField it hands the recycler view and refresh layout over through setRecyclerView and setSmartRefreshLayout, and getListVM is declared to return a plain BaseListVM. The comment delegate's click listener is the untyped OnItemClickListener, whose onClick receives model as Any?. In the verification popup, the cancel listener is written as the bare name EmptyCallback. The sibling screens now declare the base class with their binding and VM types, assign recyclerView and smartRefreshLayout as properties, and use the generic listener. The setters and the untyped listener are probably no longer usable here.

My plan is to parameterise the class with ActivityDynamiceDetailBinding and DynamicDetailVM, and to assign the two views as properties. I will narrow getListVM to return DynamicDetailVM. That fits the existing note that onCreate casts vm to DynamicDetailVM, so the value returned has to be the detail VM anyway. The comment listener becomes OnItemClickListener<DynamicCommentModel>, with a non-null model, set through the onItemClickListener property. I will write the cancel listener as EmptyCallback.INSTANCE, the same way the user info screen does.

I am leaving the existing `binding as ActivityDynamiceDetailBinding` casts and the `model as DynamicCommentModel?` cast in place. With the typed base they are probably redundant, but keeping them keeps this step mechanical, and the later null-safe `?.user?.let` still works. Behaviour that should stay the same is worth checking by hand or in a test:
- A missing dynamicId extra still becomes the text "null".
- Tapping a comment whose user has no nickname keeps the earlier reply target.
- Confirming the verification popup goes through ContextHolder with the same context.
- Cancelling the popup does nothing.